The home screen tests leak saved areas into each other. The saved area list lives in the app's persistent store and outlives each test, so the areas test sees areas added by other tests and fails depending on run order. Each test should start with no saved areas.

Right now `stop()` closes the mock API and clears the `AMapLocationClient.SETTING` property, but it leaves the persisted "areaList" entry alone. `areasAddListRemoveAndOpen` builds `AddAreaActivity`, clicks add, and then checks the list. MMKVUtil probably binds to the store of the first application the JVM creates and keeps it across Robolectric's fresh application per test, so areas saved earlier in the run are still there. That breaks the count and the positions the test expects.

I'll call `MMKVUtil.delete("areaList")` in `stop()` so no test leaves areas behind. I'll also delete it at the start of the areas test, because tests in other classes or an earlier failed test may still have written areas, and teardown alone can't guard against that. Deleting through MMKVUtil reaches the store that is actually in use, not a fresh app's store. The test should still check that a single add gives exactly one area, whatever runs before it.